File transfers can silently corrupt data. Both the local copy loop and the loop that packs file data into outgoing packets assume every read from the source stream fills the whole request. When a stream returns fewer bytes, or hits end of file early, garbage gets written or sent. Transfers should carry exactly the bytes read, and fail cleanly on premature end.

In the copy loop, Manager calls fileHandler.inputStream.read(buffer, 0, chunk) and ignores the return value. It then writes chunk bytes to outputStream, takes chunk off size, and adds chunk to bytesSinceTick and the gauge's done counter. A short read therefore writes stale buffer contents. A -1 at end of stream is never noticed, so the loop keeps going while the counters drift. Here I can simply use the returned count: write only read bytes, reduce size by that amount, and add it to bytesSinceTick and done. The outer loop keeps asking until size reaches zero. On a negative return I throw IOException, so the existing error handling deals with a truncated source.

The packet path is different. Before reading, it subtracts chunk from size, and after reading it writes chunk + 3 into the two length bytes at offset - 2 and offset - 1. So the packet really must hold chunk bytes, and accepting a partial read is not an option. I loop on read until chunk bytes have landed at offset + read, throwing IOException on -1. A test should feed a stream that returns one byte per call, and a stream that ends early. It should check that the output is byte-identical in the first case and that an IOException is raised in the second.